The drawing-info tool is out of step with the reworked frame and basic-dialog API that the other dialogs now use. Picking an entity should still work the same way. A transparent layer over the view catches the click, and a non-blocking dialog then shows the entity's basic and extended information. The tool should use the frame's current overlay and the dialog's current setters.

Today choiceAction shows the frame's drawing window and registers this action as its mouse listener. hideDrawingWindow undoes that by hiding the window, removing the listener and sending CLIENT_IDLE. The result path fills the basic dialog with setMessage and setEntityInfo and makes it non-blocking with setModeless(true). The frame now offers the overlay as getGlassPane2. VueBasicDialog dialogs, such as the bill-of-material, coordinate-system and symbol-library dialogs, become non-blocking through setModal(false). So I switch to that vocabulary: setLabel for the message, setInfo for the entity data, and setModal(false) in place of setModeless(true). I keep the behaviour identical rather than add a compatibility shim in the frame or dialog, so there is one way to do each thing.

The important invariant is symmetry. The component that gets setVisible(true) and addMouseListener(this) in choiceAction must be the same one hidden and stripped in hideDrawingWindow. Otherwise a stale listener lingers and later clicks fire extra picks. Any other reference to getDrawingWindow in the class, or in sibling actions, still needs a look. A test should choose the action, confirm that the overlay is visible and holds the listener, simulate a pick, and check the result. After the pick the overlay should be hidden and the listener gone, CLIENT_IDLE should be sent, and the dialog should be non-modal and carry the label, info and extended data.